The test methods across the places-related test classes carry ordering prefixes such as p1_ through p9_. These prefixes imply that the tests run in a set order and depend on one another, which they should not. Rename the tests so each stands alone and is named only for what it checks.

Each test method in CobsPlaceDetailsActivityTest, PlaceDetailFragmentTest and CobsPlacesActivityTest starts with a pN_ prefix. Examples are p6_detailsWithHoursAndDistanceNavigateAndRetry and p7_saveAsMyStoreThenMainScreenMyStoreTabShowsIt. The numbering runs across all three classes, so it looks like a leftover scenario checklist. It also hints that p7 relies on state from p6, or that name-sorted method order matters. Each test I can see sets up its own state. They launch their own activity, and one calls SdkTestState.logIn itself. So the prefix adds nothing and may mislead whoever reads or reorders these tests.

I will drop only the prefix and keep the descriptive part of each name exactly as it is. The bodies stay untouched. I still need to check that nothing refers to these names as strings, such as a FixMethodOrder annotation, test filters in build config, or suite listings, and to handle the files not yet open. No new test is needed. The existing ones should pass unchanged, and they should also pass if run one at a time.